On the quiz exam list screen, tapping Retry after a failed load does not reload the exam list for the current chapter. It reloads quiz categories instead, so the screen stays broken. Retry should fetch this chapter's exams again for the current user.

In MainUi, the status wrapper's onRetryClick calls model.getQuizCategorys(). That looks carried over from the category screen. This screen shows exams for one chapter, so a retry that fetches categories never repopulates what failed here, and the user is stuck on the error state. The right retry is model.getQuizExamList, given the user ID and the chapter ID. The user ID comes from model.getUserID, which needs a Context, so I'll read LocalContext.current at the top of MainUi. The chapter ID comes from quizExamScreenUiState.chapterModel.value, cast to ChapterModel.

That cast assumes chapterModel is already set to a ChapterModel by the time retry can be shown. It probably is, since the first load needs the same ID, but I should check how the initial load gets it and mirror that. A test should confirm that Retry after a failure calls getQuizExamList with the same user and chapter IDs as the initial load.